Several reactive chains in the product repository call operators by unclear one-letter names (`m`, `w`, `a`, `J`) instead of the RxJava operators they are meant to be. The code is unreadable, probably does not compile against `rx.Observable`, and nobody can tell from the source how errors, ordering or list collection behave. This affects product lookup by id, category loading, catalog loading, catalog update checks and search autocomplete. These chains should use the standard RxJava operators that match their intended behaviour, without changing what callers receive. The same cleanup is under way in the stores, contribution and interactor code.

The repository builds every chain on `rx.Observable`, and the code around each odd call tells me what it is meant to do. In `fetchMissingProducts` and the private fetch by id, the network result goes through `doOnNext(mDatabaseProductDataStore::saveProducts)` and then `.w(Observable.empty())`. A fallback to an empty observable at that position is an error fallback. The `.m(...)` calls all take a lambda that returns an `Observable`: `fetchMissingProducts`, `loadCategoryOrFetch`, the autocomplete page mapping and the last-update check. That is a flatMap. `.J()` comes right after mapping each page to a `Category`, and the following `map` receives `categories` and passes them to `setCategories`, so it collects into a list. The `.a(...)` calls in `getCatalog` and `checkCatalogUpdates` also return observables from a lambda.

The cause is only naming. None of these names is an operator I can rely on from the RxJava 1 API we compile against, so the file probably fails to build. Even if it did build, a reader could not tell the error handling from the flattening. I map `w` to `onErrorResumeNext`, `m` to `flatMap`, `J` to `toList`, and `a` to `concatMap`. The neighbouring files point the same way: the stores repository and the interactors move `.m` to `flatMap`, `.q` to `map` and `.J` to `toList`, and the contribution code replaces the unclear `rx.e` import with `rx.Observable`.

For `a`, I weigh `flatMap` against `concatMap`. Both chains start from `Observable.just(fatherStoreId)` followed by `map(this::getLocalCatalog)`, so exactly one item reaches the operator, and the two behave the same here. I choose `concatMap` because it states sequential intent. `getCatalog` either fetches the online catalog and then reads `getLocalCatalogLight()`, or uses the local one, and that read must not race the fetch. Using `concatMap` also keeps `a` distinct from `m` across the file, so the two names are not collapsed into one operator.

The edge cases follow from these choices. With `onErrorResumeNext(Observable.empty())`, a network failure in the products-by-id fetch completes with no items instead of erroring. In the private fetch, the chained `flatMap` into `fetchProductsById` then never runs, and the caller just sees completion. That matches the comment about products being saved before they are passed on. In autocomplete, the per-page mapping returns `Observable.just(category)` synchronously, so `flatMap` will not reorder the pages before `toList`. If `getCategoryByUrl` ever became asynchronous, the order could interleave, which is worth a note. The comment in `checkCatalogUpdates` says errors in the inner chain give false. I keep that inner `flatMap` intact, but whatever handles those errors further down the chain still needs a look.

Beyond this file, the companion renames have to land together, because the interfaces and callers share these signatures. That covers `GetCatalogInteractor`, `GetFavoritesInteractor`, `StoresRepository`, `ContributionRepository` and `IContributionApi`. I should also search the rest of the data and domain layers for other one-letter operator calls or `rx.e` imports. Any leftover will break the build the same way.

Tests should pin down the following behaviour. `getProductsById` with ids missing from the database should trigger a network fetch, save the results, and complete without error when the network fails. Autocomplete should attach one `Category` per page, in page order, reusing a stored category when `getCategoryByUrl` finds one. `getCatalog` with no local catalog should emit the light local catalog after the online fetch. `checkCatalogUpdates` should emit false for a null last-update response.